The live-room features get their live service through a locator named ServiceLocator3. The name says nothing about what it provides, so callers are hard to read and hard to search for. The naming-gift detail screen, and every other caller of the live service, should reach it through a locator whose name makes clear that it serves live features.

In NamingGiftDetailFragment, requestDetail asks ServiceLocator3.getLiveService() for getNamingGiftRanksInfo. It schedules the request with SchedulerProvider.applySchedulers() and adds the subscription to mCompositeSubscription. The callback ignores exceptions, shows a toast on failure, and calls bindDetail on success. The only problem is the locator's name. The numeric suffix tells a reader nothing. Other code such as AudioRoomActivity, TopicCardPresenter, FriendRecommendDialogFragment and MyJoinedFanCLubViewModel uses the same locator for live calls, so the name should clearly point to the live service.

I am renaming the locator to LiveServiceLocator rather than adding an alias, so there is just one name to search for. Here that means swapping the import and the single call site. The method name getLiveService, the request arguments, the schedulers and the callback bodies all stay as they are, so behaviour should not change. A rename like this breaks any call site I miss, so I still need to check the whole project for leftover ServiceLocator3 references. A compiling build is the main check. Beyond that, a test could confirm that requestDetail still binds the detail on success and shows the toast on failure.